In the remind-timing screen, the methods that build the checkbox list for the two reminder types use local arrays named `str` and `time2`. The names say nothing about what the arrays hold, so anyone reading or fixing the matching logic has to trace back to where each one comes from. I'd like these locals renamed to say what they contain, with no change at all to how the list is built or which items come out checked.

In the type-1 method, the comma-separated `times` string is split into an array called `str`, and each resource title is marked checked when some element equals it exactly. In `getType2`, `time2` holds the `R.array.type2_time` values: each one is compared to the passed-in `time` to decide the check state, and it is also stored as the bean's time. Neither name tells the reader that one array is the set of selected names and the other is the interval value paired with each title. That matters here because the comments already point out fragile spots, namely the exact-equality match and the requirement that `type2_time` be at least as long as `type2`.

I'm renaming `str` to `checked` and `time2` to `intervals`, and updating the bounds comment so it refers to `intervals[i]`. The explanatory comments stay as they are. This is purely a rename of locals, so nothing outside these two methods needs to change. I'm not fixing the out-of-bounds risk or the strict matching, since that would change behavior and belongs in separate work. Any test should confirm the results stay identical to today's. For type 1, input "A,B," should check only titles A and B. For type 2, only the title whose interval equals `time` should be checked, and each bean should carry its interval.